The activity property that returns the navigation handler currently in charge of the screen is called `navigationHandler2`. The name suggests a duplicate or leftover and says nothing about its purpose. In `FragmentHostActivity` it even sits next to a field called `navigationHandler`. Please give it a name that says it returns the active handler, so callers in Kotlin and Java stop confusing the two. Behaviour should not change.

`BaseActivity` declares an open property `navigationHandler2` that returns null by default. `MainActivity` overrides it to pick the handler for the bottom bar's selected index. `FragmentHostActivity` overrides it to return its own `navigationHandler`. Both theme builder getters and the content-constraint code in `MainActivity` read it, as do `applyTopBarStyle` and `FullscreenFragmentActivity.onStyleChanged`. In Java, `AppHandler` and `HandlerFragment` call it as `getNavigationHandler2()`. `HandlerFragment` compares it against its own handler so that only the foreground fragment restyles the bars. The "2" carries no meaning, and next to the `navigationHandler` field it reads like a second copy. I'm renaming it to `currentNavigationHandler` because that matches what every override returns.

The rename has to cover the base declaration, both overrides, and every Kotlin reader. The Java callers also move to the generated `getCurrentNavigationHandler()` getter. Otherwise the Java side no longer compiles. I'm keeping it a property and not turning it into a function, so Kotlin call sites stay property reads and the Java getter name follows automatically. I'll search the project for any remaining `navigationHandler2` or `getNavigationHandler2` uses. No logic changes, so the existing style and theme behaviour is all a test needs to confirm. A build plus a check that the identity comparison in `HandlerFragment` still matches the active handler is enough.